The payment methods screen loads its cart by passing the store id to the cart repository. Other screens, such as the cart editor and item options, look up the cart by the last-updated value. The payment screen and the submitted order should use the same cart those screens use.

In PaymentMethodsPresenter, two places pass AppSettings.default.storeId to mCartRepository.getCartWithItems. One is the Observer that pushes the cart to the view with setCartWithItems. The other is the one-shot observeOnce read in sendOrder, which stores the result in cartWithItems and hands it to submitOrder. EditCartFragment and ItemOptionsPresenter query the cart with AppSettings.default.lastUpdated. If the repository looks the cart up by that value, the storeId lookup probably returns a different cart or none, and the order could be sent with the wrong items. The shared payment component is moving to lastUpdated as well, for both its cart and store live data.

I will switch both calls to lastUpdated. Changing only the observer would let the view and the submitted order disagree. I still need to check that nothing else in this presenter reads the cart by storeId.

A test should check two things. The items shown on the payment screen should match what the edit-cart sheet displays. The items passed to submitOrder should match the cart as it is at send time.